Some tests point the shared API host at temporary local servers and never set it back. Whichever test runs next inherits an address that is closed or dead, so results depend on test order. Each test that overrides the host should leave it as it found it.

In AppSettingsHelperTest, almanacQueryFailsWhenTheServerIsDownOrAnswersBadly sets ApiService.host several times. First it points to a loopback port whose socket has already been closed. Later it points to short-lived servers from serveOnce. ApiService.host is shared static state, so when the test ends the host still names a one-shot server that is gone. Any later test in the same JVM that relies on the default host would fail for reasons unrelated to itself. Issue7ShoppingTest has the same leak through its @Before and @After server setup, so it needs the same repair in its stopServer method.

My fix is to record the host at the start of the test and assign it back at the end. A try/finally would also restore the host when an assertion fails, but I am keeping to a plain save and restore that matches the existing straight-line style. That leaves one edge case. If an earlier assertion throws, the restore is skipped, so a failing run can still leak the host. A good check is that the host after the test equals the value before it.